Several UI test classes, including the account-change tests and the settings and feed tests, each carry their own private copies of the same small helpers. These open the next screen from a click, type into a field, read a text view's text, and create a server-side user. The copies have begun to drift; user creation lives in two different per-test helper classes. I want these shared in the common test base so every test uses one definition. The account tests should read more plainly without changing what they check.

Right now the account-change tests define their own private `open(from, id, screen)` and `fill(activity, id, text)`. `open` clicks a view, takes the next started activity from the shadow, asserts its class name, and builds and sets it up. `fill` casts to `EditText` and sets the text. They read labels inline with `((TextView) x.findViewById(id)).getText().toString()`. They obtain users through `MeTabUsers.newUser(server)`. The settings tests carry an identical `open`. The feed tests have their own `text(View, int)` and `text(Activity, int)`, a `clickAndWait`, and a separate `FeedData.newUser(server, name)`. It is the same work written three times, in slightly different forms.

That duplication is the problem. Any fix to how screens are opened or users are seeded has to be made in every copy, or the copies drift apart. So I am lifting these into `AppTestCase`, which every UI test already extends, rather than making one test class the owner that the others import. `AppTestCase` gets `open`, `fill`, `text` for both activities and views (the settings test also reads text from a `Dialog`), and `newUser(String nickname)`. `newUser` adds a user straight into `server.store()` under its lock. It takes the next id, sets the mobile to "1377" plus the id in seven digits, the password to "123456", and the nickname to the given one plus the id. `login` also reuses `fill` now, instead of casting fields itself.

In the account-change file, the private `open` and `fill` go away and the calls stay the same, now resolving to the inherited versions. The inline `TextView` casts become `text(...)`, and with `fill` gone the `EditText` and `TextView` imports are no longer needed. Every `MeTabUsers.newUser(server)` becomes `newUser("我")`. `clickFor`, `sendCode` and the local phone generator stay, because they are specific to these tests.

Edge cases: the tests build new phone numbers with the "1376" prefix from a local counter. `newUser` issues "1377" numbers derived from store ids, so a phone the test changes to cannot collide with a seeded user's number. The resulting nickname is "我" plus the id. I should check that no assertion in these tests relied on the exact nickname the old helper produced. I also need to confirm the inherited `open` keeps the class-name assertion, since the change-password and forgot-password tests depend on it to prove the right screen opened. The feed test calls a two-argument `open(main, DynamicDetailActivity.class)` after clicking a row itself, so the base needs that overload next to the id-clicking one.

Elsewhere, the settings and feed tests get the same treatment, and `MeTabUsers` and `FeedData` probably lose their `newUser` methods or disappear if nothing else uses them. That still needs a look across the remaining test files. The new base imports (`Store`, `ShadowToast`, `TextView` and others) have to be in place so the subclasses compile without their old local imports.

Since the code under change is itself the test suite, the thing to pin down is that behaviour is unchanged. The account tests should still prove three flows: changing the phone logs out and the login screen arrives pre-filled with the new number; changing the password logs out and the new password works; and a forgotten password can be reset from the login screen. Wrong codes and bad input should still be refused. All of them should pass against the shared helpers exactly as they did with the local ones.